The feedback screen's submit tap still keeps and checks its running submission through an older task handle and activity check that the rest of the screens no longer use. The link screen already does this through the shared lifecycle-bound scope. Feedback submission should follow that same pattern. A second tap while a submission is still active must still be dropped. The screen's callback should be wired the way the link screen wires its callback.

Right now `FeedbackClickListener`, in the submit mode, checks two things: that the trimmed detail text has at least 7 characters and that the e-mail field is not blank. It then reads `activity.submitter` as a `ScopedTask` and asks `JobState.isActive` whether it is still running. Only when there is no submitter, or the old one has finished, does it start a new `FeedbackSubmitJob` through `FlowUtilsKt.bindToLifecycle`. It attaches `LambdaDispatcher(activity, 6)` as `onCompletion` and stores the handle back on the activity. `LinkClickListener` now does the same job with `AndroidScope` and `CoroutineScopeKt.isActive`, and it hangs its dispatcher on `onError`. So I am moving the feedback path to the identical shape instead of keeping a second task abstraction alive.

The guard logic stays the same: the null check, then the active check, then storing the handle so the next tap can see it. What changes is the handle's type and the hook the dispatcher uses. Moving from `onCompletion` to `onError` is a real behaviour change. The dispatcher will then run only when the submission fails, not on every finish. I need to confirm that is what case 6 of `LambdaDispatcher` expects. The `submitter` field on the feedback activity has to be retyped to `AndroidScope` as well, or this won't compile. That field lives in the activity and still needs a look.

A test should pin down four things. A second tap during an active submission starts nothing. A tap after completion starts a fresh job. Short detail text or a blank e-mail never starts one. The dispatcher fires when the submission fails.